On 我的关注, the theme subscriptions list loads in pages. When a user has more subscriptions than fit on the first page and deletes one of them from that page, scrolling to the end afterwards does not reliably bring in the rest. One subscription can be skipped, or the next page can come back empty. That happens because the server's later pages have each shifted up by one after the delete. After a delete, the list should still show every remaining subscription once the user drags to the end, with none missing and none repeated.

The theme fragment keeps a `page` counter and asks the server for the next page when the user drags to the end. When a subscription is deleted it is taken out of the local list, and the code falls back to `showState(R.id.include_not_data)` if the list is now empty. The page counter stays where it was. Once the server has dropped an item, every later page begins one entry earlier. So the next request for page 2 starts after the item that has just moved onto page 1, and that item never shows. If the only thing left for page 2 was that item, the request comes back empty.

I could try to track an offset, or fetch the next page and merge it by content. But the list has no stable cursor I can count on. The simplest correct fix is to reset `page` to 1 and call `loadSubjects("refresh")` after a successful delete, so the list is read again from the start. It costs one extra request per delete, which is fine for a list this small. A refresh probably replaces the adapter contents instead of appending, and I still need to confirm that `loadSubjects` treats "refresh" that way so nothing is duplicated. I also need to check how the reload interacts with the empty-state branch just before it. Deleting the last item now also triggers a reload, which should simply confirm the empty state.

For the test, I first pull the setup from the existing paging test into a helper. It logs in a given phone, saves eleven topic subscriptions with begin prices 100 through 1100 and end price 1200, opens ConcernActivity, and waits for "1000-1200 万" to appear. The existing test keeps its own user so the two don't share server state.

The new test uses its own phone number. It taps the swipe menu on row 0, which is the "100-1200 万" subscription, and waits until the list is visible, contains "1100-1200 万" and no longer contains "100-1200 万". It then drags to the end and waits for the same condition again. Together these pin down that the next page after the delete neither drops the shifted item nor brings back the deleted one.